FilePickerResponse has an awkward extra constructor that takes a bitmask and a marker argument to fill in default values. Callers pass null and magic numbers, which hides what each response really holds. Every response should be built by saying its files list and error directly.

FilePickerResponse has a five-argument constructor taking an int and a DefaultConstructorMarker. Bit 2 swaps the passed files for a new empty ArrayList, and bit 4 forces the error to null. It then delegates to the three-argument constructor. Callers in FilePickerResponseCreator and FilePickerPlugin pass null or the selected files for files plus 2, 4 or 6. You have to decode the bits to see that a cancel gets an empty list and no error, and that an OK result drops the error. I'd rather delete this constructor and its DefaultConstructorMarker import than document it.

Each call site needs to switch to the three-argument form, passing what the mask produced. Bit 2 becomes new ArrayList() for files, bit 4 becomes a null error, and 6 does both. FilePickerPlugin will then need a java.util.ArrayList import. A test should check that each status path still gives a non-null empty file list where it did before, and the same error text.